The hand-written injectors and injector factories in the inject package implement a generic callbacks Consumer and ConsumerFactory. They should implement Dagger's Android injector contract instead, so they plug into the dagger.android wiring (such as the androidInjector fields they fill) without a separate callback abstraction.

BrowserFragmentInjector currently implements callbacks.Consumer. Its accept(Object) casts the target to BrowserFragment and copies dependencies from the activity component, for example setting androidInjector from activityInjectors(). The matching factories implement Consumer.ConsumerFactory and hand back a Consumer. Because the rest of the wiring speaks Dagger's AndroidInjector vocabulary, these classes don't line up with it, so I'm moving them over. AndroidInjector has a single inject method, so here I only swap the import and the interface and rename accept to inject. The cast and the field assignments stay the same.

The same switch applies to the other fragment, service and activity injectors and their factories. Their create methods now return AndroidInjector, and the activity factories' no-op lambdas keep working because the interface still has one abstract method. Any callers that still use accept or Consumer need a look. A test should build each factory, call create on a real target, then inject, and check that the fields are filled. It should also check that create still fails on a null target.